The photo viewer's click listeners for edit, beauty edit and burst view, all in the same package, can't use the activity's file-existence check or read its current MIME type. Both are private to the activity. Separately, the processing-dialog check throws when the launching intent carries no data URI. These helpers should be usable from the listeners, and the dialog check should tolerate an intent with no data.

Today `checkFileExist()` is private. It treats a null or empty `currentPhotoUri` as missing, otherwise parses it. `currentMimeType` is also private static. The listener classes sit in the activity's package and are being moved to call `activity.checkFileExist()` before acting, so I widen both members to package-private. I don't make them public, since nothing outside the package needs them. The listeners also read `currentName` and use a package-installed helper in a utility class. I still need to confirm `currentName` is reachable from the listeners.

In `isShowProcessingDialog()`, the code calls `getIntent().getData().toString()`, which throws a NullPointerException when the intent has no data. I switch to `String.valueOf(...)`, which gives the string "null" instead of throwing. `equals` then simply returns false unless `currentPhotoUri` is literally "null". That quirk is acceptable.

A test should launch the activity without a data URI and confirm the dialog check returns without throwing. It should also confirm that the click listeners skip their action when the current URI is null or empty.